Every screen that parses a server reply wraps the Gson call in the same try/catch for JsonSyntaxException and falls back to null. Put that "parse or null" behaviour in one shared place so every screen treats a malformed reply the same way and the copies stop drifting apart.

In SheduleExamResultListActivity the async task's post-execute step builds a Gson and parses subjectResponse into SheduleQuestionsResultParser. A JsonSyntaxException is caught and the parser is set to null. The existing comment says both outcomes, a null response (Gson returns null) and a reply that is not JSON, land in the same toast as a non-200 status. The same five-line try/catch is repeated in the login, splash, notification, package, subject and logout screens. Any later change to how failures are handled would have to be made in every copy.

I'm routing this file through a static helper in CommonMethod, called fromJson(gson, json, class). It takes the caller's Gson, so each screen keeps building its own as it does now. The helper has to keep the current contract exactly. A null input gives null, and only JsonSyntaxException turns into null, with no wider catch that could hide other errors. Once the catch is gone, the JsonSyntaxException import is unused here and gets dropped. A test of the helper should cover three inputs: null gives null, malformed text gives null, and valid JSON gives a populated object whose status is read correctly.